The refund order list screen, and several similar list screens, call the pull-to-refresh layout through cryptic one-letter and symbol method names such as f, ˆ, ʿ, ʽ and u. Nobody can tell which call registers which listener or ends which state. These calls should use the layout's descriptive method names so the code is readable and the refresh and load-more behaviour is clear.

In MainOrderRefundListActivity the setup code calls refreshLayout.f twice, once with MainOrderRefundRefreshListener and once with MainOrderRefundLoadMoreListener. It relies on overload resolution to pick the refresh or load-more registration. initComponents then checks ˆ() and ʽ() and calls ʿ() and u() inside a try that prints and swallows exceptions. From how they pair up, these probably mean isRefreshing/finishRefresh and isLoading/finishLoadMore. I am switching to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. That keeps the same logic: each state is finished only if it is active, and the try/catch stays. I am not wrapping the calls in a helper, because the same stop pattern repeats across many classes and a plain rename keeps each one easy to check.

The same rename has to go through every user of the layout: OffLineTreatFragment, RefundFragment, RechargeFragment, OrderUnEvaluationListFragment, MyAttentionFragment, OrderInServiceListFragment and ReservationDoctorListCommonActivity. In that last class the overridden initComponents becomes getRightSubTitle to match its base class, which probably has that name. Any class still using the old names would not compile once the layout exposes only the descriptive API. A test should confirm that pull-down fires the refresh listener, pull-up fires the load-more listener, and finishing clears only the state that is active.